The service-info response currently stores the server's values in generic, unrelated slots. The infocode attribute goes into "title", produceversion into "thumbnail", groupcode into "cover", auid into "date", asid into "duration", and so on. Anyone reading the code that copies these into the app info has to memorise the mapping, and getting one slot wrong goes unnoticed. The response object should expose fields named after what the server actually sends. The parser, the startup task and the client test should all read those fields, and the behaviour should stay exactly the same.

Right now the background task calls api.getServiceInfo() and checks whether getTitle() equals "000000". On a match it copies getThumbnail, getCover, getDate, getDuration and getSummary into activity.appInfo as produce version, group code, auid, asid and skipReg. Then it nulls the result so that onPostExecute takes the else branch. When the fetch fails, the task builds a fresh ServiceInfoResp and puts the offline-mode message into title. Any non-null result then has its title toasted. None of this is wrong in behaviour. It is only unreadable, because the meaning lives in the parser's pairing comments and not in the names.

I'm renaming the fields on ServiceInfoResp itself: infoCode, produceVersion, groupCode, auid, asid, skipReg, and the rest after their XML attributes. I'm not adding a translation layer or constants that map old slots to meanings. That would keep the indirection the code already warns about. The parser then writes each attribute into its namesake. In this task, every getter swaps one-for-one. The failure path also changes: it puts the offline message into infoCode. That is a bit odd, since infoCode normally holds a code and not text. But the toast reads the same field, and keeping the current behaviour is the goal, so I leave that as is. The comments in both methods need updating to say "info code" and not "title".

Beyond this file, the Parcel constructor and writeToParcel have to stay in matching order. That order deliberately differs from the declaration order, so I'll check them line by line. Any other callers of the old getters probably need a look too. In the client test, the assertion that the service info code is "000000" should move to getInfoCode, which pins down that the parser still fills the code from the resp tag.